The expert-screen test base has a row lookup whose "no row" failure message is a long debug dump of child count, height, layout and attach state. The message should be short. Tests also need a plain way to let a screen draw a frame before checking views that are not list rows.

Today `row` idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`, then asks the RecyclerView for the view holder at a position. If there is none, the assertion message joins the child count, height, `isLayoutRequested` and `isAttachedToWindow`. That reads like leftover debugging. The new question and expert tests check plenty of views that are not RecyclerView rows, such as detail texts and rating bars, so they may also need a frame drawn first. The only way to get one now is to copy the looper call or to go through `row`.

I'm moving the idle step into its own protected static `layOut()` with the same 100 ms and having `row` call it, so the timing has a single home. The message becomes just "no row " plus the position. Behaviour stays the same whether the row exists or not. Only the message text changes. The existing row lookups in the new tests should still find their rows exactly as before.